PlayCidListModel is hard to read and review because its parameters and locals carry meaningless names like paramVideoInfo, paramBoolean, paramInt, paramJceStruct, i and localArrayList. A reader has to trace each call to learn that an int is a paging direction or that a boolean marks the first page. Nearby model classes have the same problem. The parameters and locals should carry names that say what they hold, so the paging logic and the logging can be understood at a glance. Behaviour, signatures, return values and log output must stay exactly the same.

Today every method in PlayCidListModel uses generic names. loadFirstPageAsync takes paramVideoInfo and paramBoolean and passes them to a VideoListRequestTask. sendPageRequest takes paramInt and compares it against 1 and -1 to choose between pageKey2 and prevCursor for the request's pageContext. The parse methods each take a paramJceStruct, return a default when it is null, and otherwise cast it to CommonVideoListResponse and read one field. onDataLoaded takes a struct, a boolean and an int, and for a non-null struct logs the boolean and int and forwards all three to super. The comments already say what the values mean, but the names do not, so a reader keeps going back and forth between the two.

The cause is plain naming debt, with no logic error behind it. What I want is for each name to state its role. The int in sendPageRequest is a direction. The JceStruct everywhere is the server response. The boolean in loadFirstPageAsync, parseItems and onDataLoaded is whether this is the first page, and the log line already labels it "isFirstPageRequest". The int in onDataLoaded is an error code, and the log calls it "errorCode". The local holding the id from RetryCenter or RequestIdGenerator becomes requestId, and the parsed list becomes parsedItems. These names follow the comments and log labels, which I treat as the authors' intent.

I am keeping this a pure rename. I considered more. I could turn the 1 and -1 literals into named constants, give -862 a name, or tighten the raw ArrayList in onDataLoaded to a generic type. Each of those would be reasonable on its own. Mixing them in would make a mechanical review harder, and it would risk small behaviour shifts. They can come later. Method names, the override set, types and the order of arguments all stay untouched. Parameter names are not part of the Java binary interface, so callers and subclasses of PagedDataModel are unaffected.

The main edge to watch is shadowing. onDataLoaded and parseItems now have a parameter called isFirstPage, and loadFirstPageAsync reuses that name too. I need to make sure PlayCidListModel and PagedDataModel have no field of that name that the bodies used to read. If one exists, the new parameter would quietly shadow it. The same check applies to response, direction, errCode and requestId. The string literals in the Logger.logDebug calls must come through byte for byte, including the missing spaces between "isFirstPageRequest", "errorCode" and "size". Anything that greps logs may depend on that exact text.

The same cleanup goes into sibling classes in the package. LoadDataTask's constructor parameter becomes redsModel, and RefreshTask's becomes chapterListModel. Those are single-field Runnable wrappers, where the rename is trivial. I probably should sweep any other small task classes in the same package for the same pattern while I am there, but only with equally mechanical renames.

A test here should pin down behaviour, not names. sendPageRequest(1) sets pageContext to pageKey2, sendPageRequest(-1) sets it to prevCursor, and any other value leaves it unchanged. Each call returns the id that was sent. getErrCode(null) returns -862. The other parsers return "", false or null for a null response and the matching CommonVideoListResponse field otherwise. onDataLoaded with a null response does not reach super.onDataLoaded. If such tests pass before and after, the rename is proven harmless.